In the stock history screen of a goods item, when loading the next page of movements fails (for example, the server answers with an error such as "服务器忙"), the user sees the error toast. After that, scrolling further never shows that page. The next scroll skips to the page after it, or loading stays stuck. The user should be able to scroll again and get the failed page, with no rows lost or duplicated. A test is needed that proves the failed page is requested again at the same offset.

In GoodsInStockDetailActivity, loadDetail moves pageStart before sending the request: it resets to 0 on refresh and advances by pageSize otherwise. Neither the ResponseException branch nor onError moves it back. After a failed later page, the next load-more asks for the offset after the one that failed, so those rows never appear. The adapter's load state is also left as it was, which probably keeps the footer from triggering another load. The fix undoes the advance on failure for non-refresh loads and puts the adapter back to LoadState.Normal. It only does this while pageStart still equals the offset that request was sent with. A page reply that comes back after a refresh has reset the list is dropped, so it cannot corrupt the offset or append stale rows.

I want a test in StockTest that drives this through the real screen rather than calling the method. The routed backend records each request's start. It answers the first call with a full page of 20 rows and throws BackendServer.Fail(500, "服务器忙") on the second. On the third it returns a single row, so the total is easy to check. Twenty rows is probably one full page here, which is why the second request should go out at 20.

The test waits for 20 rows, scrolls to the bottom and waits for the toast. It then scrolls up a little and down again, because the load-more listener probably needs a fresh scroll to fire. Finally it waits for 21 rows. The key assertion is that the recorded starts are exactly [0, 20, 20]. That one check proves the failed page is asked for again at the same offset, not skipped to 40, and that no extra request was made.